On the signing technicians list (opened with type 2), pulling to refresh right after the screen opens should reload the list and stop the spinner. Today nothing covers this, so a regression could leave the spinner stuck or the list empty unnoticed.

The technicians tests check list contents and positions, but none drives a pull-to-refresh. A pull fired at once after opening probably lands while the first load is still in flight. If the screen's refresh handling ignores or drops that overlap, the spinner keeps spinning or the data is lost. I want a test for the signing list, the one CTechnicianLsActivity opens with type 2, that pulls immediately and then waits until swipeLayout is no longer refreshing. It should also check that the adapter holds at least two entries, so a refresh that ends with an empty list fails.

The test uses the shared Screens.pullToRefresh helper, which sets refreshing on and calls the listener through reflection. I do that instead of faking a touch gesture, which is fragile under Robolectric. The wallet tests use the same helper. Whether the screen's refresh path itself needs a fix still needs a look.